The pie chart binder in app.chart depends on unclear helper types instead of the real charting library: it extends lambda.BaseLambda, casts its argument to chartdata.PieChartData, and refreshes the chart through an unclearly named call, YwysQ(). We want it to use the standard Kotlin lambda base, MPAndroidChart's PieDataSet, and the library's documented refresh step, so the chart binding is readable and consistent with the other pie chart updaters.

Right now PieChartBinder extends lambda.BaseLambda and implements a raw Function1. In invoke it casts the incoming object to chartdata.PieChartData, wraps it in chartdata.ChartPieData, sets it on the PieChart from ChartListBinding, sets the center text from the HomeViewModel, calls pieChart.YwysQ(), and then invalidates. The sibling updaters, including HostPieChartUpdater, PieChartUpdater and RawPieChartUpdater, share this shape, so I'll give them all the same treatment. I'll switch the base class to kotlin.jvm.internal.Lambda, type the interface as Function1<Object, Object>, and cast to com.github.mikephil.charting.data.PieDataSet.

In PieChartBinder I'm leaving the wrapper as new chartdata.ChartPieData(pieChartData). Some siblings use the library's PieData directly, but whether ChartPieData accepts a PieDataSet still needs a look before I rely on it. The refresh becomes notifyDataSetChanged() followed by invalidate(), which is the library's normal order for updated data. The cast has to match whatever the view model now emits, or it will throw ClassCastException, so the emitting side probably changes too. A test should feed a PieDataSet into invoke and check that the chart gets the data and the center text, and that nothing throws.